Turning a page in a lesson should start a short review of the cards on the page just left, when review paging is enabled. When that review ends, the page the user turned to should show again. Today the review screen cannot be opened from the lesson screen in this way. Its code also calls its libraries through short names whose meaning is unclear, which makes it hard to read and to check. On destroy it does not pass itself when leaving the event bus, so it may keep getting events after it is gone.

The review controller fragment is already built to run a paging review. When `isPagingReview` is set, it builds its session from `termsFromLastPage`. On its last activity it posts an `UpdatePagingReview` event so that its host can move on. What it lacks is a host that can start it with those arguments. The argument keys `IS_PAGING_REVIEW`, `LESSON_ID` and `TERMS_FROM_LAST_PAGES` are private to its companion, so the lesson screen cannot fill a Bundle for `newInstance`. I will make those three keys public. The other keys can stay private, because nothing outside the fragment needs them.

Before I wire it up, I want the fragment to be readable. Right now it calls Realm, EventBus, Retrofit, Joda and the logger through names like `w_2.i0()`, `b0_2`, `c.b().f(...)`, `realm.Z`, `.r().b(...).a(...).f()`, `A(object : f<...>)` and `a.d.a(...)`. What each one does is unclear from the name. I will use the plain APIs instead:
- `Realm.getDefaultInstance()` and `RealmList`.
- `where().endsWith().between().findAll()` for queries, and `checkIfValid()` before a query is built directly on the instance.
- `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` for writes, and `copyFromRealm` for reads.
- `EventBus.getDefault().post` and `@Subscribe`.
- `retrofit.create`, `enqueue` with a `Callback`, `isSuccessful` and `body()`.
- `DateTimeUtils.getInstantMillis` and `Timber.d`.

The behavior should stay the same. SRS-due cards are still those whose due date is strictly earlier than now, so a card due exactly now is left out. Cards with status 0 to 2 whose `termAndLanguage` ends in the language suffix are still picked. Each card list is still copied out of Realm before `use` closes the instance.

The real bug is in `onDestroy`. It calls `TorriTraUtils.unregisterForEvents(true)` rather than passing the fragment. It registers itself with `registerForEvents(this)`, so passing `this` is the matching call. Once a lesson can create and replace this fragment many times, a subscriber left registered would still react to `Skip`, `OnActivityAnswerUpdated` and `OnStatusChanged` events after it is gone. That is why I am fixing this now rather than later.

A few other calls need to change along with this:
- The `AnimateCoins` flag is set as `isPositiveNegative`, because that is the name the new coins view reads.
- The cards-per-session setting is read through `getActivitiesCardsPerSession()`.
- The next activity is taken from `getNextActivity()`.
- The deprecated `toLowerCase()` becomes `lowercase()`.
- The language is passed as `language!!` to `getCardsForLanguage`. This holds because `onActivityCreated` loads the language before `prepareNewSession`. Still, it would throw if `fetchCards` ever ran before that.

On the lesson side, the activity should keep track of the last page. Only when the user turns forward should it show the review for the page just left, and only if review paging is on and that page has cards. It listens for `UpdatePagingReview` to close the review. I chose to let the activity subscribe rather than give the fragment a callback, because the fragment already posts that event from four places. Those places are the continue button, the submit button on the last activity, skip on the last activity, and the branch that does not show the session complete.

Tests should pin down several things:
- A destroyed fragment no longer receives events.
- Paging review builds its cards only from the passed terms.
- A card due exactly now is not counted as SRS-due.
- A cards-per-session value that does not parse falls back to 10.
- Fetched cards are written to Realm before the activities are built.
- On the lesson screen, turning back a page shows no review, and turning forward past a page with no cards shows none either.